Dragging past the first or last event shows the hint "已经是第一个事件" or "已经是最后一个事件", but the feedback is a plain offset reset. That rebound should use the fading snap-back animation instead. Short drags that do not change event must still settle back to rest.

In `DragEndHandler`, the boundary case is a positive `finalOffset` over 50f on the first event, or a negative one under -50f on the last. That case sets `hintMessage` and launches `resetOffset(offsetAnimatable)`. I am switching that launch to `AnimateAlphaToZero(offsetAnimatable)` so the rebound also fades. The hint text and the thresholds stay as they are. The navigation branch for `abs(finalOffset) > 100f` keeps its direction rule: a positive offset means -1.

The animation helpers are being reshaped in the same pass. `AnimateToZero(offsetAnimatable)` now probably yields something that has to be invoked with the coroutine scope. So the fallback branch calls it with `this` inside `launch`. That needs checking against the helper's real signature. In `DragChangeHandler`, the per-delta launch has to follow the rename of `OffsetNudgeEffect` to `offsetNudgeEffect`. Other callers of these helpers probably need the same updates.

Tests should cover three things. An over-50f drag on the first event shows the right hint and runs the fading rebound rather than navigating. A sub-100f drag in the middle returns the offset to zero. A drag beyond 100f still moves by one event.